The dropdown menu opens in the wrong place once the row has moved. After the first tap, later menus keep appearing at the first row's original bottom edge, even after scrolling or a layout change. The menu should always open right below the row's current position.

Right now the code computes rectY on every tap as location[1] plus height, which is the row's bottom edge in window coordinates. It only uses that value when dropdownDialog is null. After the first creation, every later tap goes to showDialog(data, binding), which refills the data and callbacks but never passes the new rectY. The dialog's position therefore stays fixed at wherever the first tap put it. This probably shows up whenever the view scrolls or its layout shifts between taps.

I'll keep the last rectY in a field and rebuild through createDialog whenever the new value differs. Reuse then still happens in the common case where the position hasn't changed. Another option is to pass rectY into showDialog and move the existing dialog, but I'm not sure the dialog supports repositioning, so recreating it is the simpler route. I also need to check that createDialog replaces dropdownDialog and dismisses or drops the old instance instead of leaking it. A test should check two things. First, tapping at the same Y reuses the same dialog. Second, after the row moves, the next menu's Y equals the row's new bottom edge.